The album field that says what kind of vault item an album is has the meaningless name `status2`. The sync layer already sends that value to the server under the key "vaultType", but the code everywhere else reads `status2 == 0`, `== 1`, `== 2` or `== 3`, which tells a reader nothing. Give the field a name that matches its meaning, across every place that uses it, with no change in behaviour.

The Album model holds an int `status2`, default 0, that encodes the kind of album. Going by the comments and filters, 0 and 1 are plain user albums, 0 gets the album icon and 1 the folder icon, and 1 also counts documents in the backup list. Values 2 and 3 are AI albums, internal and device. Filters in AlbumDao, BackupFolderActivity, FolderSelectDialog and this fragment's `loadItemsFromVault`, plus `isActive()`, all test it against those constants. VaultSync already maps it to "vaultType" on the wire. I'll rename the field to `vaultType` so the code uses the same vocabulary as the sync payload. Here that means `saveNewItem`'s parameter too, along with the doc comments that describe it.

This is a pure rename. The values, defaults and conditions stay identical. The serialized key sent by VaultSync is already "vaultType", so the payload doesn't change. One thing still needs a check: Album is Serializable, and any persistence or parsing keyed by the Java field name, such as reflection-based mapping or a database column named after the field, could break. I'll look for string references to "status2" before finishing. The compiler will catch every remaining direct field access. A test should confirm that the visible-album filters return the same sets for all four values and that sync still emits the same "vaultType" value.